The tender-offer acceptance form (YysgShpage) needs a guarantee that it refuses a fractional acceptance quantity such as 1.5. It should show "预受数量需为大于0的整数!" before anything reaches the trade server, and this should be covered by a test so later edits cannot quietly let fractional quantities through.

The form opened with 3872 takes a stock code, an offer code and a volume. The existing tests in this class already cover a bad price, which ends in "请输入正确的申报价格!", and they cover an acceptance within the holding that the server confirms. Nothing covers a volume that is not a whole number. A value like 1.5 passes a plain numeric check, so it is exactly the case that could go wrong. I only touch the test here. I assume the page already checks for a whole number with that message, but I still need to look at YysgShpage's submit path to confirm the wording matches exactly.

The test fills in a valid-looking stock code, 706001, and a price-like offer code, 10.50, so that the quantity is the only thing wrong. It then clicks btn_ok, lets the looper go idle, and asserts that the dialog texts gathered by CreditBuyTest.dialogTexts() include the integer-quantity message. Failing the assert prints every dialog that did appear, which makes a mismatch easy to diagnose.